The details screen state uses terse, inconsistent field names: `loading`, `error`, `response`, `notFound`. Booleans and messages can't be told apart at a glance, and the vague `response` hides that it holds the content detail. Rename the fields to follow one convention, with no change in behaviour, so the new details screen and its tests read clearly.

The state class has seven fields. `loading` starts true, `recommendationsLoading` starts false, `notFound` starts false, `error` and `recommendationsError` start null, and `response` holds a `ContentDetailResponse`. The names mix styles. Some booleans lack an `is` prefix, the error strings don't say they hold messages, and `response` is vague now that there is a separate recommendations response. I rename them to `isLoading`, `errorMessage`, `detail`, `isLoadingRecommendations`, `recommendationsErrorMessage` and `isNotFound`. I keep every type and default exactly as it is, and leave `recommendations` alone.

This is a data class, so the rename changes constructor parameter names and `copy` arguments in one step, while component order stays the same. Every reader and writer has to move with it: the view model that builds and copies this state, and the new details screen composable. Any callers that use positional arguments or destructuring probably still need a look. The screen test should confirm that the initial loading state, the not-found path and the recommendations error all still render.